Push setup fails when the saved Firebase config has appId and apiKey but lacks projectId or messagingSenderId. Those two fields are optional for Firebase, so a config without them should still initialize Firebase instead of aborting. That way push works for these configs as well.

In PushSetupCallback.invoke, the config object is checked only for applicationId and apiKey, through Preconditions.checkNotEmpty. The code then reads projectId and messagingSenderId with getString, and getString throws JSONException when either key is missing. The current comment already says this: the exception leaves invoke through rethrow, so FirebaseApp.initializeApp is never reached. The FirebaseOptions builder accepts a null project id and a null GCM sender id, so the simplest fix is to read both fields with optString(key, null) and pass them through. I keep the two required checks as they are and rewrite the comment to match.

The same getString pattern exists in LearnerApplication's preference-based startup, so I change it there too and narrow its comment to appId and apiKey. One edge case: optString returns the stored value if a key is present but empty, so an empty string still reaches the builder. A test should use a config with only appId and apiKey and check that initializeApp runs and nothing is thrown.